The option-menu handler carries small bits of clutter. A local return value is never reassigned, so the method always returns 0. The upgrade-check parameter map is declared as a Map and then cast back to HashMap before it goes into the task list. The same cleanup is wanted across the codebase: behaviour stays the same, but the code is easier to read and produces fewer compiler and lint warnings.

In processOptionMenuItem, ret is set to 0 and never changed, so every path through the switch falls through to return 0. Returning the literal says this plainly and lets me drop the comment that explains it. In the menu_upgrade case, submitParamMap is declared as Map<String, String> but built as a HashMap. It then has to be cast back with (HashMap<String, String>) so it fits the List<HashMap<String, String>> that TaskInfo is given. If I declare it as HashMap from the start, the cast and its justifying comment go away. The unused java.util.Map import then goes too. The other option is to widen the list to List<Map<String, String>>, but that would change TaskInfo's constructor and every caller, so that is out of scope here.

Behaviour does not change. The same keys and values go into the map, the same TaskInfo with task flag 1 is queued, and the method still returns 0. I am leaving the Activity cast before the switch alone. The login activity builds its parameter map with the same cast-back pattern, and I am fixing it the same way in the same pass. No new test is needed. The checks are that the project compiles and that the upgrade item still queues TASK_CHECK_VERSION with versionCodeCheck set.